When I edit an existing car source, its area is shown, but only the area's name is kept, not its id. That forces the user to pick the area again before the edit can be saved. The car's stored area should be kept as a usable area with its id, so an unchanged area still saves correctly.

In MyCarSourceEdit, loading the car from carE builds a new Area and sets only its name from carE.getArea(). The area id is left unset. Elsewhere area handling now keys on the id: in CarEditActivity, OnAreaSelect stores the id in arestring, and check() requires arestring to be non-empty. A name-only Area therefore carries nothing meaningful to save. I want the preloaded Area built from both the id and the name, taking the id from carE.getArea_id().

The id arrives as a string and may be empty, so I map an empty value to 0 and parse otherwise. A non-numeric id would still throw in Integer.parseInt, so I should check what the server actually sends. This relies on an Area constructor that takes an id and a name, which probably needs adding or checking. I also need to confirm how this screen submits the area, whether by id or by name. A test should load a car with an area id and save without re-picking the area, and also load a car with no area id.